The view model's setters for the team-draw fields have names that don't match the fields they write. `setPlayersPerTeam` writes the duration, `setPlayersCount` writes the number of teams, and `setTeamsCount` writes players-per-team. Callers are easy to get wrong. Each setter should be named after the field it actually updates.

Right now `setPlayersPerTeam` writes `duration`, `setPlayersCount` writes `numberOfTeams`, and `setTeamsCount` writes `playersPerTeam`. Only the doc comments above them say which field each one really touches. The behaviour is correct: the settings loader pairs each call with the matching saved value, so `s.duration` goes through `setPlayersPerTeam`. It reads as a bug, though, and anyone adding a call site will probably pick the wrong setter. I'll rename the setters to `setDuration`, `setNumberOfTeams` and `setPlayersPerTeam`, each writing its own field and error state, and drop the comments that explained the old mismatch. I'm not swapping which fields the old names write, because that would quietly change behaviour.

Every caller has to change at the same time. `loadSettingsCoroutine` needs new calls. In `ZenreRixInputHandler`, cases 4 and 7 now call `setDuration` and keep their 2-character limit, case 5 calls `setNumberOfTeams`, and case 6 calls `setPlayersPerTeam`; both of those keep the 3-character limit. The comment in that file that names the setter needs updating too. A test should check that each setter updates only its own field, and that loading saved settings fills duration, teams and players-per-team from the matching values.